Each test class that exercises pull-to-refresh fakes the finger drag in its own way: the event list test feeds touch events straight to the list's touch handler, while the news, record and home tests use their own slightly different drags. These copies drift apart. One shared drag, used by all of them, is wanted so the gesture behaves the same in every test and is kept in one place.

Today the event test's pullDown hands MotionEvents directly to ListView.onTouchEvent. It sends a down at y 10, moves in steps of 100 up to 2010, and lets go there, all stamped with the same time. This skips dispatchTouchEvent, so any touch listener or intercept logic in the pull-to-refresh list is never reached, unlike the other tests' drags, which go through dispatchTouchEvent. The drag is also typed to ListView, but the photo screen needs to pull a grid. I want a single public helper on TestUi that takes any View. I am basing it on the news test's version because that one already works for both the list and the grid. It dispatches a down, three moves of 500 each at 50 ms intervals, and an up at 1500.

The risk is that the shared drag travels less far than the old one, 1500 instead of 2010. So the event list test must still show that the header passes its release threshold. The assertions after the pull already cover this: the rows drop back to 20 and the "more" footer becomes visible again. Once pullDown is gone, the MotionEvent import in this file is no longer used and should be dropped. HomeTest's own drag helper is probably still used by other tests and should stay.